Intent-launching helpers are split across two utility objects, IntentHelper and IntentHelper2. Some files, such as the main browser activity, import both. The two names are confusing, and there is no clear reason for the split. Callers should use a single IntentHelper for starting activities, sharing text, opening files and opening market pages.

Right now the camera similar-person binder's share button calls IntentHelper2.startActivitySafely with the share intent. Other places reach IntentHelper2 the same way: the file launcher, the read-later screen, the web archive viewer, the web bottom sheet, read-aloud and the main activity. They use it for startActivitySafely, openFileUri, shareText, shareFileWithTitle, openMarketPage and openMarketPageWithReferrer. The main activity already imports both objects, which shows the duplication. I am folding everything into IntentHelper rather than renaming IntentHelper2 to take over, because IntentHelper is the established name and already exists.

In this binder the change is only the import and the one call. Its arguments, the logger.clickShare() call and the visibility handling stay as they are. Across the project, IntentHelper has to expose every one of those methods with the same signatures, including the named context and intent parameters. I still need to check that none of the moved methods collides with an existing IntentHelper member. Once no references remain, IntentHelper2 can go. A compile is the main check, plus a test that the share tap still launches the intent and does not crash when no app can handle it.